When the flex type structure enumeration is given a root type name that does not name any type definition (for example a bare "Sample"), it should simply give no entries. Today it tries to treat whatever holder it gets as a type definition, which fails instead of producing an empty list. Forms that use this enumeration need it to degrade cleanly.

Right now the entries method takes `getPropHolder()` and casts it straight to `TypeDefinitionReadView` before walking the branch with `createEnumEntryInfoForBranch`. The surrounding try only catches `WTException`. When the root type name resolves to some other kind of read view, or to nothing, the cast throws a runtime exception (or the walk fails on null), and that exception is not the one being handled. So a bad name breaks the enumeration instead of yielding nothing. The lifecycle template provider already handles this case by only producing entries when the holder really is a type definition, and I want the same behavior here.

I'll keep the holder as a plain `ReadView` and walk it only when it is an `instanceof TypeDefinitionReadView`. Because `instanceof` is false for null, a missing holder is covered too. I'd rather not widen the catch to runtime exceptions, since that would also hide real faults. A test should check that a real type definition name lists the type and a subtype such as its `.Product.Fit` child. It should also check that the bare name "Sample" gives zero entries.